When a second Vungle banner load follows an earlier one whose SDK initialization has already finished, the first load's listener also gets an onAdFailedToLoad with "SDK is already initialized", after it has already loaded. A load that has completed must be left alone. Only an initialization that is genuinely still pending should be failed.

VungleBannerAdapter keeps an initListener, and a new load fails that listener before replacing it. The trouble is that VungleInitListener never clears itself once initialization succeeds or errors. So the adapter still holds a finished listener, and the next loadBanner reports a spurious failure to a caller that already got onAdLoaded. I want the listener to drop itself when it completes. On both onSuccess and onError it first clears adapter.initListener, but only if that field still points at this same instance, so a newer pending listener is never wiped. That means initListener has to be readable and writable from VungleInitListener, so it becomes internal instead of private. The other approach is to track completion with a flag on the adapter. That would duplicate state the field can already express.

The test should show that two sequential loads yield only "first onAdLoaded" and then "second onAdLoaded". The existing test's name and its expected log change to match. The case where initialization really is still pending, and a second load supersedes it, should still fail the first listener. That probably deserves its own check.